The forget-network callbacks of WifiDialogFragment name their third argument inconsistently: one handler calls it "ssid", others call it "password". That argument is probably the network's BSSID, so the names mislead readers. The handlers should name it consistently and accurately, without changing how forgetting works.

Every handler that implements WifiDialogFragment.OnTaskRun receives the dialog, a network name and a third string. In the settings fragment the second parameter is connectWifiName and the third is ssid. In WireNetworkFragment the anonymous class and the lambda call the third one password. They cannot all be right. Each dialog is built with both the SSID and the BSSID, and forgetting never needs a password. So the third value is probably the BSSID. I still need to check in WifiDialogFragment what it actually passes to onTask.

I am renaming only the parameter, to bssid, in all three handlers, and not touching the interface signature. That keeps the change behaviour-neutral. The risk is shadowing or misuse. In the settings fragment, a body that read the old ssid name must keep working under the new name. I need to confirm it was not relying on that value as an SSID. In WireNetworkFragment the bodies use the second parameter, ssid, for removeNetwork and deleteSaveSSID, so they are unaffected. A test should pin down that forgetting a network still removes it from the system and clears its saved record by SSID, so its saved marker disappears.